The reporter detail screen's pull-to-refresh and load-more still talk to a separate reporter-specific API and an adapter field that the activity no longer uses. Its comment paging and count refresh should go through the same shared news service as the other detail screens, so the detail paths stay consistent.

Right now `ReporterDetailPagingListener` calls `reporterApi.loadComments` with `adapter.getFirstId()` going `Direction.After` on refresh. It also calls `reporterApi.loadCounts` for "like_count,comment_count". On load-more it uses `adapter.getLastId()` going `Direction.Before`. The activity's own initial load and `loadComments` are moving to `app.services.news`, and `loadComments` already reads from `commentAdapter`, so this listener would be the odd one out, still pointing at the old API and the old adapter field. I'll switch it to `getNewsComments` and `getNewsDetail` on the news service and read ids from `commentAdapter`. I'm doing it this way because the news detail listener does the same. That keeps one data path instead of a parallel reporter API.

The rest stays the same: the callbacks (`refreshCallback`, `loadMoreCallback`, `ReporterDetailCountsCallback`), the directions, and the field string. I still need to check that `getNewsComments` takes (id, cursor, direction, callback) in the order used here. I should also confirm that a news-detail lookup with a reporter id returns the same counts. A test should check that refresh asks for items after the first id and reloads both counts, and that load-more asks for items before the last id.